The FM player screen can crash when the share or play/pause controls are tapped before its content has loaded. Separately, when any track finishes playing, this screen advances its list even if the finished track is not the one it shows. Both controls should do nothing until content exists, and completion should only advance for this screen's own track.

Today `shareContent()` calls `content.getTitle()`, `getDesc()`, `getId()` and `getUrl()` without checking `content`. The play handler calls `content.getMp3Path()` right after logging the view tag. If `content` is still null, because loading has not finished or failed, either tap throws a NullPointerException. `updateComplete` only checks `contentList != null` before moving `position` forward, with wrap-around to the first item. The player is probably shared, so a completion event from another URL would still move this screen to its next item.

I'll return early in both handlers when `content` is null. That is simpler than disabling the buttons and covers any path that reaches them. In `updateComplete` I'll also require a non-null `content` and require that `content.getMp3Path()` equals `MusicPlayer.getInstance().currentUrl`. The comparison is called on the path, so a null mp3 path would still throw, and that needs a look. Tests should check that taps with null content do nothing, and that completion of a different URL leaves `position` unchanged while completion of the matching URL advances or wraps as before.